DateUtils still refers to types and calls whose names are unclear (e_2, f_2, ag.n_2, ag.l_2). It also imports ErrorLogger from a package the rest of the app is moving away from, and it uses a database accessor that other callers no longer use. The helper should be written against the real AndroidX, Gson and Joda-Time types and the current logging and database APIs. Callers should be able to pass an ordinary FragmentActivity to the incentive dialogs. Behaviour must not change: the month count, the subcenter profile lookup and both dialogs.

Today the month helper builds a period from two dates with ag.n_2, ag.l_2.p and the accessors f() and e(). The comment beside it says the result is whole months, years times 12 plus the remaining months. The call shape fits Joda-Time closely. I will build a Period between LocalDate.fromDateFields of the selected date and of today, then return years * 12 + months. The comment's example of 1 year 2 months giving 14 is the case a test should pin down. A test should also use a date less than a month back, which should give 0. Whether a selected date in the future gives a negative count is current behaviour, and I am not changing it here.

loadSubcenterProfile parses each row with f_2().b().h(json, IncentiveInfo::class.java). That is a builder, then a build step, then a parse. GsonBuilder().create().fromJson keeps that shape, so I prefer it over switching to a bare Gson(), as the view model does. Both would give the same parse. The loop stays as it is: every row overwrites cachedSubcenterProfile, so the last row wins, and with no rows the previously cached value comes back. A test should cover zero, one and several rows. The query moves from getDatabase() to getWritableDb(), the accessor that SettingsDialogs and TxnFixManager now call. The old name probably no longer exists on the helper, but I need to check that.

The two dialog entry points take e_2?. Since they pass it straight into Dialog(activity!!), FragmentActivity is the natural type. The !! stays, so a null activity still throws, as the comment says. Java and Kotlin callers that pass a FragmentActivity keep compiling. I still need to look at anything that calls these through the old type.

The ErrorLogger import moves to logging.ErrorLogger, which matches the other files being updated. The k7.f_2 import goes away in favour of the Gson import. I need to check that Joda-Time and Gson are declared dependencies of this module. I also need to check whether any other file still imports the older ErrorLogger packages or calls getDatabase(), because those would break once the old names are gone.